Two appointment behaviours need to be pinned down by tests. The iCal feed a shop shares should list every occurrence of a repeating appointment, not just one. A shop whose package has expired should be refused when it tries to add a new appointment, with a message that starts "Your package limit has been exceeded". Calendar subscribers need to see every booking, and an expired account must not keep booking through the add-appointment screen. Without tests, either behaviour could slip back unnoticed.

The appointments test already covers editing: a missing field gives the "Data missing" alert and leaves the stored `schedule_endtime` unchanged. The iCal test opens `Ical_Download`, checks the link, fetches the feed and confirms a "Cara Doe" event with its DTSTART. Neither test covers what happens once a package expires, and neither covers repeating appointments in the feed. Those are the two gaps I want closed. Both are probably backed by server changes elsewhere that I still need to confirm.

For the expiry case, I extend the end of the editing test, since the add screen and the account are already set up there. I call `backend.setExpiry` on that shop's address with a past date, type a new end time into the add screen and press save. I then assert the alert starts with the package-limit text, and I check only the prefix so the rest of the wording can change. For the feed, I book the repeating appointment by calling `/calendar/addcalendar` directly rather than driving the repeat dialog. The JSON is Every Week, every 2, ending after 3 times. Going direct keeps the test about the feed, not the form.

What the feed test must pin down is the count and the last date. Splitting on "SUMMARY:Rex Doe" must give four pieces, meaning three events. The third event's DTSTART must be DAY plus 28 days at T110000Z. I compute that date with `Calendar` from DAY's dd-MM-yyyy format, so a month or year rollover is handled. The Z-suffixed time follows the same convention as the existing Cara check. Booking after reading the link is fine because the link is fixed and the feed is fetched later. Alongside this, other suites switch from `backend.markPaid` to a shared `TestSupport.markPaid` helper, which I keep consistent.